Homes created before smart scenes existed still hold old-style scenarios in the cloud. These store their commands by key, each with a value, a target type, a device type and per-device element targets. Such a scenario shows in the scenes list, but the user has no way to bring it into the new smart model. Users should be able to pick an upgrade action from an old scene's row menu. That action should produce a smart scene of the same name that carries the equivalent device command, and it should retire the old scenario, so homes are not stuck on the legacy format.

The scenes tab (SmartUIFragment, with its rv_smarts list) already lists old scenarios as SmartUIItem.Scenario entries alongside smarts. Nothing turns a legacy "scenario" entity into a "smart". The legacy shape nests commands under "cmds" keyed by number. Each command has a "value" object (here type 1, on 1), a "targetTo", a "deviceType", and "targets" mapped by device id to a list of {id, elements}. The smart model instead stores a smart record with a type and separate per-target command records. Each of those has a targetId and a "cmds" map whose entries hold a "cmd" array. The job is a translation between those two shapes, started from the row's btn_menu by a new btn_upgrade action.

I want the conversion to go through the same cloud store paths the existing smart tests read: keptSmart, commandsOf and kept. That way the upgraded scene is indistinguishable from one made in the editor. Building a parallel representation would leave the list and runner handling two formats forever. The translation of an on/off value into [1,1] is the part most likely to go wrong. It needs to follow whatever encoding the smart editor already emits for a power command, and that still needs a look. Edge cases to consider: a scenario whose targets name devices no longer in the home, multiple elements per target, and several numbered commands. The old scenario should be deleted only after the smart and its commands are saved, so a failure does not lose data.

The test seeds one scenario, "Morning", with one on-command for one lamp. It upgrades through the menu, then pins down several things: a smart named Morning with type 0, a command record targeting the lamp with cmds "1" equal to [1,1], no remaining scenario entities, and the list row for Morning still present. The last check currently asserts it is a SmartUIItem.Scenario, so I should confirm how the list classifies smarts of type 0.